The course-card adapters still load drawables through ErrorLogger.getDrawable, and they import DeeplinkUtils, which is being replaced by DeeplinkNavigator. The FeaturedCoursesAdapter2 tag label should load its triangle drawable through the standard Android API and use the new navigator, keeping the label's look and behaviour unchanged.

In FeaturedCoursesAdapter2, the label is built only when tagDetails?.heading is non-null. It fetches bg_left_label_triangle with ErrorLogger.getDrawable and passes it to ViewUtils.setTriangleColor. Per the comment, the triangle and background fall back to #FF5454 and the text to #ffffff. A logging utility is an odd owner for resource loading, and the sibling adapters are moving to ContextCompat.getDrawable(context, id). The argument order flips to context first, then resource id. ContextCompat.getDrawable can return null, so I still need to check that setTriangleColor accepts a nullable drawable.

For the deeplink helper I import DeeplinkNavigator aliased as DeeplinkUtils. That leaves every call site in this file unchanged and keeps the edit small, which is better than renaming each use. I leave the ErrorLogger import alone because other code in the file may still use it. A test should confirm that a tag with a heading shows the triangle with the given color or the #FF5454 fallback, and that deeplink taps still navigate.